MainActivity has some statements that create or fetch objects and then throw the result away: a bare getLayoutInflater() call in showView() and bare new Message() calls in two background tasks. They do nothing and only confuse readers and lint. They should be cleaned out without changing behavior.

In showView(), getLayoutInflater() is called as a bare statement and its return value is dropped. The method goes on to use findViewById for the included views, so the inflater is never used. In the Runnable that posts spacesId 16, and in the AsyncTask's doInBackground, there is a bare new Message() right before a JSONObject is built. That Message is never assigned, filled or sent. These look like leftovers from earlier code that kept a reference. Each one only allocates an object or fetches a cached instance and then discards it, so none of them has a visible side effect.

The simplest fix is to delete the three statements. I considered assigning them to variables, but nothing would read those variables. I also considered switching to Message.obtain(), but that keeps the same unused object, so deletion is the honest option. Nothing else in the file depends on them. I'll check that any Handler logic near those tasks builds its own Message. No new test is needed. The existing behavior should stay the same: the views render and both requests are still sent.